The editor activity's field that holds the pinch-and-pan container is named `frameView`, but it is a ZoomLayout holding the photo. It is not the frame. The activity also keeps a separate field for the actual frame overlay, so the name misleads anyone reading the editor or the tests that drive gestures through it. The shadow helper also misspells "border" as "boarder" in its local names. I want the container named for what it is, consistently in the activity and in every test that reaches into it, and the spelling fixed. Behaviour must not change.

In OldJars1 the field `frameView` is typed ZoomLayout. The activity creates it, gives it MATCH_PARENT layout params, sets its offset to minus half the screen width and height, adds it to `mainHolder`, and then adds the photo ImageView as its child. A comment next to it says the `imageView` field holds the frame overlay (R.id.image1), and a local of the same name holds the photo. So "frame" already means something else in this class, and calling the zoom container `frameView` invites confusion between the two. The cause is only naming. Nothing about the behaviour is wrong.

I'll rename the field to `zoomLayout`. That matches its type and its role as the thing that pans and zooms. I considered something like `photoContainer`, but the tests and the setup comments talk about "the ZoomLayout", as in the photoMatrix doc, "when the ZoomLayout draws". Naming the field after the type keeps the code and the prose aligned. While I'm in the file I'll also correct `extraBoarder` and `extraBoarderTwice` in addBlurredShadow to `extraBorder` and `extraBorderTwice`. They are locals, so nothing outside depends on them. The value 48 and the way the shadow bitmap is sized and drawn stay exactly as they are.

The field is package-private, and the tests read it directly, so every reference has to move together. In this test class, photoMatrix takes the first child of the container as the photo, sizes its capture canvas from the container's width and height, and draws the container. The job that checks the initial layout asserts `mainHolder` is the container's parent and reads the photo from it. job9 drags and pinches the container and uses its width and height to compute the expected matrix. RulesTest drags and pinches the same field. I should search the whole project for any other `frameView` use, such as layouts, other activities or other tests, before calling this done. A leftover reference would fail to compile rather than fail quietly, so the build itself is a check.

There are no edge cases to weigh because no logic changes. The offset math, the gesture handling and the child order all stay the same. The one thing to avoid is renaming a different `frameView` that might exist elsewhere with a different meaning. So I'll rename by symbol, not by text substitution.

Tests don't need new assertions. The existing ones already pin down what matters: the photo is the first child of the container, the container sits under `mainHolder`, a drag adds a pure translation, and a pinch scales around the centre-plus-offset as job9 computes. If they pass unchanged apart from the field name, the rename preserved behaviour.